Stages that extend BaseFindEntityStage and the other stage bases use different names for their startup hook. Some override prepare(), others onEnter() or onStart(). Because of this, there is no single, reliable place where a stage sets up its title, voice lines, music and guide. All stages should use one consistently named setup hook, so the base classes can rely on it and new scenes follow one convention.

In this world, three inner stages override prepare() to do their opening work. FruitGameStage schedules the orange guide sequence and has YangYang talk. ElectricityGameStage shows the observation title. The juice stage speaks its intro only when step == 1. Other scene worlds do the same job in onEnter() or onStart(). That split probably means the base stage calls one of these names and silently skips the others, or calls several of them. I want one hook, setupStage(), across every stage, so I'm renaming these three overrides. Their bodies stay as they are, including the step == 1 guard and the comment saying HideTitleStage closes the title.

The base stage classes have to declare setupStage() and invoke it at the right point. The @Override annotations will then catch any stage I miss. A test should check that entering each stage runs its setup exactly once, and that the juice intro still plays only on step 1.